The bank-card withdrawal screen fails quietly in several ways. When the withdrawal request cannot reach the network, nothing tells the user. When the withdrawal response cannot be parsed, the user gets no message either. The bank-card info response can lack its data section, and that currently throws inside the handler. HTTP responses are also never released after their body is read. The user should see a network-unavailable message or a server-error message when these things happen, and connections should not be leaked.

Both OkHttp callbacks on this fragment read the body with `response.isSuccessful() ? response.body().string() : null`, then check `getActivity()` and post work to the UI thread. Neither one ever closes the `Response`. When the request is unsuccessful the body is not consumed at all, so that connection is probably left open. I'll call `response.close()` straight after the body string is taken. By then the body is already a local string, and closing on both the success and failure paths keeps things uniform.

In the bank-card info handler, `bankCardBean.data.content` is dereferenced without a check. If the server omits `data`, that throws. The surrounding catch only prints the stack trace, and `tv_know` never gets set. A simple null guard on `data` lets the rest of the handler run and leaves the text unchanged.

In the withdrawal call, `onFailure` only logs. I'll show `R.string.network_is_not_available`, but `onFailure` runs on a worker thread and the fragment may already be detached. So I'll fetch the activity, skip if it is null, and use `runOnUiThread`, the same pattern `onResponse` already follows. The parse-exception catch inside the UI runnable only prints the stack trace today. I'll add the same "服务器异常" toast that the non-success branch uses, passing `hostActivity` because it was already confirmed non-null.

Tests should cover a few cases: a null `data` in the bank-card response doesn't throw; a network failure shows the toast only while the fragment is attached; and a malformed success body shows the server-error toast.